The share pre-edit fragments use misleading names. The WeakHandler field is called `analytics`, but it has nothing to do with analytics; subclasses post delayed UI work on it, such as the rate guide after going back to preview. The gallery-pick parameters `advId` and `mark` and the fields `pendingCategory` and `pendingAction` actually carry the category and effect keys that are passed to the presenter. Rename them to say what they hold, so readers stop guessing, and leave behaviour unchanged.

In the base pre-edit fragment, `onCreate` creates a WeakHandler and keeps it in a field named `analytics`. `pickImageFromGallery(advId, mark)` starts an ACTION_PICK intent for images. After `startActivityForResult`, it stores its two arguments in `pendingCategory` and `pendingAction`. `onActivityResult` then removes the fragment from the stack and passes the URI and those two strings to `presenter.pickPictureFromGalleryToPreEdit`. The names come from different vocabularies: ad IDs, marks, actions. That hides that this is one category/effect pair carried from the pick to the result.

I'm doing a pure rename, not a wrapper type or a change to the presenter signature. The goal is readability, and the flow should stay exactly the same. The field becomes `handler`, matching its type and how it is used. The parameters become `categoryKey` and `effectKey`, and the stored fields become `pendingCategoryKey` and `pendingEffectKey`. The comments about using the stored values should say "effect keys", not "action". The assignment keeps its place after the start call, so timing does not change.

The field is protected, so subclasses that touch it have to follow. PreeditFinishFragment posts its back-to-preview rate-guide runnable on it and needs `handler.post`. Any other subclass or caller should be checked with a project-wide search. Callers of `pickImageFromGallery` pass values by position, so they still compile. Whether the strings they pass really are category and effect keys probably deserves a quick check. There is no new logic to test. Building the project and doing one gallery pick, to confirm the presenter still receives the same two values, is enough.